AppUtils no longer compiles against the rest of the app. The error-message model it reads from the launcher's saved "error_message" JSON is now MessageResponse, and it is no longer Message, so getErrorMessage refers to a type that is gone. AppUtils also still carries helpers that start and stop the audio playback service, and they depend on the player's AudioPlayerService. Those helpers are no longer the right place for that job. The utilities object should build cleanly again and keep returning the server's message texts. It should also stop reaching into the player layer.

Right now getErrorMessage reads the "error_message" entry through readJson into Message::class.java and falls back to a default-constructed Message when nothing is stored. The model package now has MessageResponse, so the import and all three uses of the type have to switch. The behaviour stays the same: parse the stored JSON and return an empty default instead of null. That default only works if MessageResponse still has a no-argument constructor, so I should confirm that. Every caller of getErrorMessage also has to be checked, since its field accessors may differ from Message's.

The other piece is the trio canPlayMedia, startAudioServiceWithDefaults and stopAudioService. canPlayMedia returns true early when AudioPlayerService.isPlaying is set and restart is false. Otherwise it starts the service, as a foreground service or a plain one, and returns false if starting throws. startAudioServiceWithDefaults ignores its defaults mask and just calls canPlayMedia with the defaults. That wrapper has an odd shape, and nothing in it argues for keeping it. The simplest fix would be to update the import and leave the three helpers in place. But that keeps a general utilities object tied to the player service and to ContextCompat purely for service starts. The other code moving alongside this drops cross-layer wiring elsewhere too, such as the database that AppClass used to open. So I'll remove the three functions along with the AudioPlayerService and ContextCompat imports, and leave service control to the player code.

Removing them means I have to find every caller of canPlayMedia, startAudioServiceWithDefaults and stopAudioService, from Java as well as Kotlin, because of @JvmStatic and @JvmOverloads. Each one has to move to whatever the player code offers for starting and stopping the service, or be dropped. The refusal case, where starting the service throws and the helper returns false, matters if a caller branched on that result. I should check whether any caller still needs that signal.

A test should pin down getErrorMessage. With no stored "error_message" it should return a non-null MessageResponse. With a stored JSON string it should return that string's values. A compile check across the project covers the removed helpers.